The search presenter's method names no longer describe what the methods do. The method called when the user clears the history actually deletes the stored record. The one named like a submit handler only records the topic to search within. The "suggestion clicked" method loads topic suggestions as the user types. "removeHistory" moves a keyword to the front of the history, and "clearHistory" reads the saved history in. The boolean "show" on search and load really means start again from the first page. Each method should be named for what it does, so callers read correctly and nobody "fixes" working code by mistake.

In SearchResultListPresenterImpl every method is correct, but the names come from UI events or say the opposite of what the body does. onQueryChanged(key) calls SharedPreferencesUtils.removeValue. onSubmit(topicId) only assigns this.topicId. onSuggestionClicked(text) returns on empty text and otherwise fetches matching topics. removeHistory takes the key out of history and inserts it at index 0, then stores the list. clearHistory clears the in-memory list, reloads it from HISTORY_KEY and then fetches hot words. In search(query, show), the flag only forces anchor to null so that paging restarts, and it is then passed on to load. The activity already has a comment apologising that removeHistory "may then re-add it at the front", which shows the naming is misleading readers.

I will rename, not restructure. I could split clearHistory into a load step and a hot-word step, or turn the boolean into two separate methods. That would change call sites and behaviour for no gain. The bodies are fine, so I use deleteHistory, setTopicId, loadSuggestions, moveHistoryToFront and loadHistory, and rename the boolean to restart. The SearchContract.SearchPresenter interface has to change in step, including its Javadoc on the flag. Every call in SearchActivity also needs updating, and its stale comment about removeHistory needs rewriting. saveHistory and getHistory already read correctly and stay as they are. I will still check the project for any other caller of the old names, such as tests or another view.

Behaviour must not change, so tests should pin down the existing semantics under the new names. moveHistoryToFront on an existing key leaves it first with no duplicate. search with restart false and the same query keeps the anchor. Either restart true or a different query resets the anchor to null. loadSuggestions with empty text makes no request.